Our settings code is hard to read and easy to get wrong because the settings manager API it depends on uses single-letter names. The per-name manager is reached through a class and method both called with one letter, and one method name covers setting the config, registering a listener, removing it, triggering an update and fetching a settings interface. The request-service contract and its response fields are single letters as well. I want these to carry descriptive names, so callers and requester implementations say what they do, while settings behaviour stays exactly the same.

Right now the settings manager calls everything through `b.a(name)`, which returns the manager for one settings namespace, SDK or APP. On that instance, `a` is overloaded five ways. With a `LazyConfig` it installs the config that builds a `SettingsConfig` around our requester. With a listener and `true` it registers an update listener. With just the listener, inside `onSettingsUpdate`, it removes that listener again. With a lone boolean it kicks off an update. With a class it returns the settings interface whose `getValue()` we turn into a `JSONObject`. The requesters, `SdkSettingsRequester` and the AB test `SettingsRequestService`, implement `j`, override `a()` and fill a `k` whose fields `a`, `b` and `c` hold the success flag, the `SettingsResult` and the vid info.

The trouble is that only the argument types tell these calls apart. `a(this)` inside the callback removes the listener, but it reads almost the same as the `a(object, true)` that registers it. `a(true)` gives no hint that it starts a request. In the requesters, `result.a = false` and `result.b = new SettingsResult(...)` only make sense if you already know the field order. The AB service's doc comment has to say "b null" to mean "no settings", which shows how the names leak into prose.

I want to rename at the source: the manager becomes `NamedSettingsManager` with `getInstance`, `setLazyConfig`, `registerListener`, `unregisterListener`, `updateSettings` and `obtain`. The request contract becomes `RequestService.request()` returning a `RequestResponse` with `success`, `settings` and `vidInfo`. The Kotlin code could instead hide `b` behind extension functions or typealiases in this file. A typealias only renames classes, though, not methods or fields. Extension wrappers would help only the Kotlin side, and the Java requesters would still implement `j` and write `result.a`. Renaming the library types fixes every caller the same way and adds no extra layer.

Behaviour has to stay identical. Each listener still removes itself on its first update, before the log call, and the callback still runs before logging. The SDK and APP namespaces still use their own names. `getSdkSettings` and `getAppSettings` still return an empty `JSONObject` for an empty string rather than passing it to the constructor. `SdkSettingsRequester` still reports failure with `success = false`. The AB service still reports `success = true` and leaves `settings` null when the request or its parse fails. I am leaving the second argument of `registerListener` as a bare `true`. Its meaning is still unclear to me, and renaming it is a separate question.

Beyond these three files, anything else that touches `b`, `j` or `k` has to move to the new names. That includes the library's own internals that read the response fields and invoke `request()`. I still need to search for other implementers and callers across modules. Keep or shrink rules that name these classes or members probably need updating too, or the release build could rename them again and break callers that refer to them by name.

Tests should pin down behaviour rather than names. A listener added with `addSdkListener` or `addAppListener` should fire once and then be gone, so a second update does not invoke the callback again. Both getters should return an empty object when the stored value is empty. A requester whose call fails should yield `success` false in the SDK case, and `success` true with null `settings` in the AB case. A successful response should carry both the settings object and the vid info.